The allowed-apps list screen still refers to its Material and layout dependencies through short, unclear names such as `b0.c2_2`, `b0.g1_2`, `b0.m_2` and `t.b1_2`. Other screens in the app are being moved to descriptive names for the scaffold, the floating action button, the theme colour lookup and the padding values. The screen's behaviour should not change. That means the same scaffold layout, the same add button wired to `onAddButtonClicked`, the same background colour and the same content padding. Its code should read consistently with the rest of the UI so maintainers can follow it without guessing what each call is.

Today `AllowedPackagesScreenKt` builds its screen from calls whose names say nothing. `c2_2.a(...)` is clearly the scaffold, since the comment above it describes a FAB slot and a content slot. `g1_2.b(...)` receives `onAddButtonClicked` and `addButtonContent`, so it is the floating action button. `((b0.l_2) composer2.E(m_2.a_4)).a()` reads the theme colours from a composition local to get the container colour. The scaffold content lambda casts its first argument to `b1_2`, which is the padding-values type handed to the body. None of this is wrong, but it is opaque. The sibling files in this effort already use `material.ScaffoldComposables`, `material.Colors`, `ColorsKt.LocalColors` and `layout.PaddingValues`, so this screen should follow the same naming.

I plan to switch the imports and references to those names. The scaffold call becomes `ScaffoldComposables.scaffold`, the FAB becomes `FloatingActionButtonComposables.floatingActionButton`, the colour lookup casts to `material.Colors` read from `ColorsKt.LocalColors`, and the content lambda casts to `PaddingValues`. The `e0` imports (`d0_2`, `m1_2`) stay as they are, because the other files have not settled names for them yet. I would rather leave them alone than guess.

I am not touching the argument lists. The change-flag arithmetic has to stay byte-for-byte identical, because the composer relies on the bit positions. That covers `screenFlags >> 3 & 14 | 12582912` with default mask 126 for the FAB, and `flags >> 9 & 14 | 196608`, `12582912`, `98270` for the scaffold. The comments explaining those masks also stay valid unchanged. The group keys passed to `androidx.activity.p_2.D` (347561337 and 40080111) must also stay, since they identify the composable lambdas across recomposition.

The edge to watch is that each new name must point at exactly the same symbol as the old one. If `ScaffoldComposables.scaffold` took a different parameter order, the nulls and zero longs would land in the wrong slots and the code could still compile. The same goes for `material.Colors.a()`: it has to be the same accessor used for the background in `PaddedContainerKt`, so both screens keep the same surface colour. I should still check the remaining callers of the old `b0` and `t` names elsewhere in the app, so nothing ends up half-migrated.

For verification, the existing screen behaviour is the specification. A UI test should render the allowed-packages screen with a non-empty list and confirm four things: the add button appears and tapping it fires `onAddButtonClicked`, the list content is inset by the scaffold padding, the background matches the theme colour, and when no modifier is passed the default-modifier path still falls back to `Modifier.Companion`.